On the publish/apply screen the picture grid does not properly handle picking and removing photos. Picked files should follow the already chosen ones, the add tile should disappear once the limit is reached and come back when a picture is removed, and callers need the chosen pictures without the tile.

The adapter is a BaseMultiItemQuickAdapter over PictureItem. It holds LocalPictureItem entries plus the UploadTipItem add tile, and it already supports drag reordering through onItemMove. What it lacks is one place that keeps the tile in the right state. The screen probably manipulates data directly today, which makes it easy to leave the tile in the middle, to duplicate it, or to keep it after the limit. I want the adapter to own that rule.

For adding, I rebuild the list from the current pictures filtered by type, append the new paths, and append the tile only if the total is below max. Then I call setList. Doing a full rebuild avoids having to track where the tile sits after a drag. An empty paths list returns early.

For removing, I call removeAt and then add the tile back only if none is present, so it is never duplicated. Callers should probably use pictures() when uploading. The screen code still needs a look to switch over to these methods.

Tests should pin down four things: the tile is absent at exactly max, it stays last below max, removing from a full grid restores exactly one tile, and pictures() never includes the tile.